On Android 13 and later, tapping "download agreement" on a sitting order never saves anything. The app still asks for the storage permission before downloading, and from Android 13 that permission is never granted, so users land on the rationale or a refusal and never get the PDF. Users on current devices should be able to save the order's agreement to a location they choose, named after the order, and then have it open straight away, without any storage permission being involved.

Right now downloadAgreementWithPermissionCheck in the permissions dispatcher only calls target.downloadAgreement() when PermissionUtils.hasSelfPermissions reports the storage permission as held. Otherwise it shows showRationaleForStorage or asks the system. From Android 13 the storage permission is never granted, so the download path is unreachable there. The flow already writes to a location the user picks, which needs no storage permission. So the gate is the only obstacle, and I can bypass it from Android Q on.

I'm keeping the existing dispatcher structure: one more condition, Build.VERSION.SDK_INT >= Build.VERSION_CODES.Q, ORed before the permission check. Older devices keep the rationale-and-request path unchanged. I could pull the whole permission machinery out, but that would change behaviour below Q for no gain. The dispatcher's doc comment needs updating to say why the permission is skipped. The rationale and request classes stay as they are for older devices.

The test should pin down the user-visible flow. It scrolls to tv_download_agreement and checks it is on screen, then taps it. It expects an ACTION_CREATE_DOCUMENT intent whose EXTRA_TITLE is "agreement-<order id>.pdf". It feeds back RESULT_OK with a file Uri in the cache directory, then expects an ACTION_VIEW intent. Finally it checks the picked file's bytes start with "%PDF", so a real PDF was written rather than an empty file. This probably depends on the test running at an SDK level of Q or above, and that still needs a check against the Robolectric config.